The statistics reporting class is being renamed to SS, and the customer-list fragment opened from the data dashboard still refers to it by its old name, StatisticsReporter. Until the fragment uses the new name, the build breaks and its tag-filter usage counts are not recorded.

Right now the fragment reports two counts through StatisticsReporter. prepareTagSelection reports FILTER_TAGS_CORP_CUSTOMERS. onTagIdsSelected reports FILTER_TAGS_CORP_CUSTOMERS_OK. Each is sent with a value of 1 through report(). The reporting class is being renamed, and the other controllers are switching to the same calls under the new name. This file has to switch too, or it will not compile. I will change the import and every qualified reference, including the nested EmCountReportItem enum. I am not adding an alias or a wrapper, because a wrapper would keep two names in use for a single class.

The behaviour must not change. Each method keeps the same report method, the same enum constant and the same count. onTagIdsSelected still ignores tagIds, and neither override is given a super call. I should still confirm that SS actually exposes report() and the nested EmCountReportItem enum with these two constants. A compile of the module is the main check. A test could also confirm that each hook records exactly one count under its constant.